Several Robolectric test classes, including the pickers, widget, panel and icon tests, each carry their own copy of the "launch the settings screen with the panel already running" setup. Each copy hard-codes the preferences file name and the running flag. That duplication invites drift between the copies. I want one shared way for tests to start the demo activity with the panel running and to reach the app's preferences.

In this test class a private running() helper writes "running" = true into the "customnavbar_prefs" shared preferences and commits it. It then launches MainActivityDemo through Host.launch, calls host.deliver() so the service picks up the state, and returns the activity. PanelTest and IconTest repeat the same steps. WidgetTest does too, but its copy also tells the widget host to hand out id 7. The fixture already has a Host instance, since the tests call host.deliver(), so the helper fits naturally there as an instance method, host.running(). Host also gains a static prefs() accessor, which keeps the preferences file name in one place.

Here I remove the private helper and the Context import it alone needed, and switch both tests to call host.running(). The WidgetTest-specific id allocation should not move into the shared helper. It stays in WidgetTest as a small allocate step called after running(), because other tests do not need their widget host configured. The behaviour must not change: set the flag, launch, deliver once. So the existing assertions, such as the app picker listing "Atlas", the app name and "Zebra" in order, and the shortcut-maker request, act as the check. IconTest and PanelTest switch over in the same way.